The drawing code in the BLE scan view is cluttered with explicit float casts that do nothing: an int level cast to float before being subtracted from a float, a long millisecond count cast to float before being multiplied by 0.001f, a value truncated to int and then cast back to float before going into a float variable. They make the graph, list, radar and time-plot arithmetic hard to read and hide the formulas. I want this code cleaned up so the arithmetic reads plainly, while every drawn position, axis bound and smoothing step stays exactly as it is now.

Today the view computes its geometry with lots of redundant casts. The level smoothing loop subtracts `ble.levels[i]` from `(float)(l)`. Axis rounding uses `0.1f * ((float)(min))`. Grid lines, bar x positions and time-plot y positions all wrap an int counter in `((float)(i))` before subtracting a float offset. The RSSI label y is floored with `(float)(int)(...)`, and `averagingTime` casts the long difference of `System.currentTimeMillis()` and two offsets to float before scaling by `0.001f`. None of these casts changes a result. They only add parentheses that bury the formulas the comments describe.

The casts are redundant because of binary numeric promotion. When an int or long meets a float in `-`, `*` or `/`, Java converts it to float first. That is exactly what the explicit cast does. Assigning an int to a float variable, as in `rssiLabelY = (int) rssiLabelY`, widens implicitly in the same way. `(int)(levelHeight + 10.0f)` is the same as the old form too, since the addition still happens in float. For `entryScrollMax` and `toggleScrollMax`, the outer cast covered an expression that already ends as float, because `visibleHeight * 0.9f` is float. The int product `listDeviceCount * entryRowHeight` is evaluated the same way whether or not the whole expression is cast.

The one real risk is an operand I believe to be float that is actually an int. If `ble.axisMin`, `ble.timeAxisMin`, `ble.radarCenterLevel` or `ble.scrollOffsetX` were int, dropping the cast would turn `(q - ble.timeAxisMin) / (ble.timeAxisMax - ble.timeAxisMin)` into integer division, and the plots would collapse to steps. So before removing each cast I check that the other operand is a float field. Calls like `Math.ceil(ble.scrollOffsetX)` and comparisons against `targetCenterLevel`, which is assigned from a float `newCenterLevel`, suggest these fields are floats, but I confirm the declarations rather than assume. Where the int is the only non-literal term, as in `0.1f * min`, the float literal forces float math regardless. I leave every cast on a `Math.cos`, `Math.floor` or `Math.ceil` result alone. Those narrow from double and are required.

I prefer deleting the casts outright over other options. Keeping them "for clarity" defeats the point. Moving levels or counters to float types would alter loop and modulo behaviour, for example `q % 10`, and the autoscale comparisons. Precision is unchanged: an int above 2^24 loses bits in float either way, and RSSI levels and pixel counts are nowhere near that.

The same tidy-up is happening alongside in neighbouring code. There, redundant `(int)` steps inside `(byte)` casts go away, `new String()` becomes `""`, an unused `debugFlag` is dropped, and so are loops that build a string `m` that is never read. This file needs nothing beyond the cast removals. The readings-to-pixels formulas stay as they are.

A test should pin down that the numbers are identical before and after. The bar-graph rounding should still give -80 and -40 for min -73 and max -41. The first grid line for an axis minimum of -93 should still be -90. Twenty rows of 100 px in an 800 px list should still give an `entryScrollMax` of 1280. A radar dot angle should still be 0.75° per level from `radarCenterLevel`, clamped to ±35°. I'd also check one fractional case, such as `scrollOffsetX` at 2.5, to catch any accidental integer division.